Several Robolectric test classes each repeat the same code. They give a game surface its landscape size by calling every fake-holder callback by hand, they read TextView labels through casts, and they reach into private fields with their own reflection. Copies drift apart and make the tests hard to read. The test helpers should offer these steps once, and MenusTest should use the shared versions.

MenusTest builds an activity with Robolectric and finds its SurfaceView under the content root. It then loops over the callbacks of shadowOf(s).getFakeSurfaceHolder(), calling surfaceCreated and surfaceChanged with RGBA_8888 and AppDriver.WIDTH/HEIGHT, and afterwards waits for the game state to leave 0. The AppDriver constructor runs the same loop, and so does LifecycleTest. The label checks on welcome_btn_stats and welcome_btn_help cast to TextView and call getText().toString() inline, and DeathTest repeats that pattern. So I'm pulling the loop into a static AppDriver.resize(SurfaceView), because MenusTest and LifecycleTest have only a SurfaceView and no driver instance. Instance-level driving, such as text lookup, frames and robot access, goes on AppDriver instead.

In MenusTest I replace the loop with AppDriver.resize(s) and keep the waitFor on game.state, so the timing stays the same. The two label assertions become app.text(id) against the same string resources. After that, the PixelFormat and SurfaceHolder imports are unused and can go. The shadowOf import still needs a check to see if anything else in the file uses it. The tests should show no change in behaviour: the welcome button labels still match lay_more_games and lay_options, and the game still leaves state 0 once the surface is sized.